Two parts of the withdrawal flow on the bank confirmation screen are wrong. Unbinding the withdrawal card sends no card identifier, so the backend cannot tell which card to unbind. The tests for withdrawing also never check the amount against what the user has actually earned. A withdrawal larger than the user's earnings should be refused with the "可提现金额不足" message, and nothing should be recorded. A withdrawal within the earnings should go through and reduce the balance by the amount withdrawn. The tests should cover both behaviours so that neither can quietly break again.

Today `ConfirmBankActivity.unbindBank()` calls `LotusApi.unbindBankCard()`, which posts to the unbind endpoint with only `makeBasicParams()`. The activity already holds `bankInfo`, but its id never reaches the request. The server just has to guess which card to drop. The existing test only waits for `SocialRoutes.current.unboundCards` to become non-empty, so it passes no matter what parameters are sent. The withdrawal test is loose in the same way. It checks that a withdrawal of 12345 is recorded against card "7", but it never puts any earnings in place. Nothing in it shows that an amount above the user's balance gets rejected.

For the unbind, I'd rather not leave the id for the server to infer from the session. I'll make `unbindBankCard` take a `bankId: Int` and add it to the basic params as "bankId". The activity will pass `bankInfo.getId()`. That keeps the request explicit and in line with the withdrawal request, which already carries a bankId. Any other caller of `unbindBankCard` will need updating too, so I still need to search for them. In the unbind test I'll check the recorded request to "app/cash/card/unbind" directly: exactly one such request, with `params["bankId"]` equal to "7". Checking the outgoing request, rather than only the route's side effect, is what catches a missing parameter.

For the earnings rule, the stub backend's `HomeListRoutes` seems to hold the balances in `walletRmb`, keyed by user name. The withdrawal route probably needs to read that balance and refuse amounts above it. That stub change sits outside this test class and still needs writing. In the test I need the user's name after setup, so I'll keep `me` as a field filled in `@Before`. The boundary is the key case. A balance of 12344 against a request of 12345 is exactly one below, and it must produce "可提现金额不足" in `toast_error_tv` with no withdrawal recorded. Then I'll raise the balance to 20000 on the same screen and press confirm again. That also shows a refused attempt does not lock the screen.

On the success path the test should keep its existing checks. The activity finishes, `SucCashOutActivity` starts, and a single withdrawal is recorded with bankId "7" and amount 12345. It should also pin down that the balance is deducted, leaving 7655. I'll rename the test to say the withdrawal is accepted within the earnings, since that is now what it proves.